The test suite keeps several private copies of the same small helpers. The data-accessor tests define their own class that records what an RxJava observer receives (a value or an error, plus a "done" check), and at least one other test class already has a similar collector. Likewise, an activity test carries its own recursive search for a view showing a given text. These copies drift apart and clutter each test. Each test should use one shared helper per purpose, with the assertions and behaviour left as they are.

Today DataAccessorImplTest ends with a private static Result<T> that implements Observer<T>. It stores the last onNext value and any onError throwable, ignores onSubscribe and onComplete, and reports done() when either field is non-null. The login, profile and wrong-password tests create one, pass it to dataAccessor.login or fetchUserProfile, wait with TestServers.await(x::done), and then read value or error. Because of this class, the file imports io.reactivex.Observer and Disposable only for this helper.

EventListsTest in the same package probably already has an equivalent Collect<T>. I plan to point these tests at EventListsTest.Collect and delete Result along with the two rx imports. Another option is to keep Result and have the other tests use it, but it is private and the other collector already lives in EventListsTest, so reusing that one means the smallest change. I still need to check that Collect exposes package-visible value and error fields and a done() with the same meaning, because the tests read profile.value.getEmail() and probably inspect error in the failure cases.

The edge case that matters is done(). If the shared collector counted onComplete as done, or behaved differently when a null-free stream completed empty, the awaits would change. An observer that only gets onComplete would never satisfy Result.done() and would make await wait for nothing, so the shared version must match the value-or-error rule I rely on here. I also must not let Collect reset value on a later emission in a way that Result did not.

The same cleanup applies to VODEventDetailsActivityTest. Its static shows(View, String) walks ViewGroups looking for a TextView whose text equals the string. I will switch it to a shared lookup that returns the matching view, and assert it is not null. The three data-accessor tests and the activity test should pass unchanged in meaning. That confirms the shared helpers reproduce the old behaviour.